The level-one validation reports some errors wrongly. A day-00 tumour date ("00MMJJJJ") raises BKA-010 even when no valid date was parsed. Some messages show up under the wrong group: BKA-085 for distant-metastasis localisation, the DXA BKA-001, and a lymphoedem BKA-001 that surfaces under "Sonstige". The hospital-IK filename rule tests the LANR twice and never checks the BSNR. I want every message reported once, under the group it belongs to, and BKA-010 raised only for a parsed date in one of the three imprecise formats. Reviewers rely on the group headings to find the faulty field.

The three BKA-010 checks, for the primary tumour, contralateral cancer and local recurrence, all have the same bracket slip. The condition reads as "date is not null and (year-only or 0000JJJJ), or 00MMJJJJ". Because && binds tighter than ||, the 00MMJJJJ match sits outside the null guard on m_datePrimaertumorSicherung (and on the Kontralateral and Lokorez dates). So a string in that format raises BKA-010 even when the date object is null. For the primary tumour it also means the string is matched whenever the first operand is false. If the string itself can be null there, that is probably a NullPointerException. I will move the closing parenthesis so that all three pattern tests sit inside the guard. That matches the comment above the primary check, which describes BKA-010 for a given date that is year-only or has day 00.

The second problem is how messages reach a group. addMeldung only pools a message. reportMeldungen then emits the pool under whatever group FehlerListe.newGroup last opened. In the cBEFUNDFERN block, when metastasenExistent is false, BKA-085 is added but not reported within that group. The comment there admits it stays pooled until the next reportMeldungen call, so it comes out under a later group. I will call reportMeldungen at the end of that branch and update the comment. I considered one flush after the whole if/else. That would need me to check that the else branch doesn't already report. A local call keeps the change contained.

The DXA check has the same fault. Its BKA-001 is added and then newGroup(cBEFUNDFERN) opens right away, so the DXA message would appear among the bisphosphonate findings. A reportMeldungen before the new group opens fixes that.

The lymphoedem check is slightly different. It runs just after a reportMeldungen and just before newGroup(cSONSTIGE), so its BKA-001 "Symptomatisches Lymphödem" is always reported under cSONSTIGE. Adding another flush would put it under no sensible group. I believe the same countBits(m_nLymphoedem) > 1 test is probably already made before that preceding reportMeldungen, in the lymphoedem group itself. I still need to confirm this in the surrounding code before I drop it. If it is there, this copy is a stray duplicate and removing it is right. If not, I would move it above the flush instead.

The filename rule for a hospital IK tests (m_sProviderIdLANR == null) && (m_sProviderIdLANR == null). That is plainly a typo for the BSNR. Today the branch fires whenever the LANR alone is missing, even if a BSNR is present. I will correct the second operand to m_sProviderIdBSNR. The equals check against m_sPatientId is unchanged.

Tests should cover each BKA-010 date path. A 00MMJJJJ string with a null parsed date must not raise BKA-010. The same string with a parsed date must raise it exactly once. The year-only and 0000JJJJ cases should keep their current behaviour. For grouping, a record with metastasenExistent false and the BKA-085 conditions met should show BKA-085 under cBEFUNDFERN. A DXA BKA-001 should appear under the DXA group, not under cBEFUNDFERN. Multiple lymphoedem answers should produce exactly one BKA-001 for the lymphoedem item, with none under cSONSTIGE. For the filename rule, I need a case with a hospital IK and a BSNR but no LANR, so that the filename follows the non-IK path, plus a case where both are missing.